The order sheet's detail test only checks that tapping "the" profile picture opens a full-size view with an image widget in it. An order's Details tab actually carries two pictures, the invoice's and the checkout's, and the test never checks that either one shows the right image, or that the full-size view shows the picture that was tapped. A mix-up, such as the checkout picture showing the invoice image or the full-size dialog showing the wrong one, would go unnoticed. The test should check that each picture shows its own image, both in the section and when opened full size.

Today the sheet test uses `sheet.findViewById(R.id.profileImageView)`, which returns whichever matching view comes first in the tree. It clicks it and asserts only that the resulting dialog is showing and has an `R.id.imageView`. The Details tab holds more than one section that reuses the `profileImageView` id: the invoice's, then the checkout's. So the test exercises only the first picture and never looks at pixels. A wrong image, or an image that never loads, would still pass.

To tell the two pictures apart, I need to reach a specific section. The existing `section(sheet, innerId)` helper walks the children of `detailsContainerLinearLayout` and returns the first child that contains the id. I will add an overload that takes an index n and returns the nth such child, counted from 0. The old signature will delegate to it with 0, so current callers behave exactly as before. The counting goes inside the existing condition as `n-- == 0`. The decrement happens only for sections that contain the id, so unrelated sections don't shift the index. If no nth section exists, the helper still throws the same AssertionError.

Identifying the image itself: comparing drawable instances or resource ids would tie the test to how the images are loaded. I'd rather check what is actually drawn. The seeded pictures are probably solid colours (orange 0xFB8C00 for the invoice, green 0x43A047 for the checkout), so sampling the centre pixel is enough. They are likely JPEGs, so each channel may drift a little, and I'll accept a difference under 8 per channel. Only the centre is sampled because edges can be affected by scaling.

Loading is asynchronous. The drawable may not be a BitmapDrawable yet, and may be a placeholder at first. So the new `waitForColour` helper wraps the check in `waitUntil`. Each attempt idles the main looper for 50 ms, returns false while the drawable isn't a BitmapDrawable, and then compares the centre pixel. This also covers the full-size dialog, which loads its image the same way.

Pixel reads are only meaningful with real rendering. Under the legacy graphics mode, Robolectric bitmaps don't carry decoded content, so I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than change the whole class. That needs imports for Bitmap, Color, BitmapDrawable, ImageView and the annotation.

The test should pin down four things. The invoice picture shows orange. The checkout picture shows green. Tapping the checkout picture opens a dialog over the sheet whose `imageView` also turns green. I tap the second picture deliberately, because tapping the first would hide a bug where the dialog always shows the invoice image. Closing through `crossRelativeLayout` still has to dismiss the picture and leave the sheet showing. The fixture probably needs a look to confirm that order 1004 really seeds those two colours in that order.